Several screens each build their own yes/no dialog with a Cancel and a confirm button, and the copies in this file (the notification-permission prompt and the generic confirmation question) are separate implementations of that same dialog. I want every confirm-style question in the app to come from one shared dialog, so they look and behave alike and any later fix or restyle only has to happen in one place.

Right now NotificationPermissionDialog and ConfirmationDialog each create a Material AlertDialog inline. A tap outside calls onDismiss, the confirm TextButton calls onConfirm, and the Cancel TextButton shows R.string.cancel. They differ only in the confirm label: the permission prompt takes a caller-supplied dialogAction, and ConfirmationDialog uses R.string.confirm. common.ByteUtils already has a confirmDialog with exactly this shape (title, message, confirm text, dismiss, confirm), and it supplies Cancel itself. It is private today, so I am making it public and sending both functions here through it. The other confirm-style dialog helpers in the project (ConfirmDialog and DeleteDialog) are being folded onto it the same way. I am not writing yet another local helper for this file, because that would just add another copy.

ConfirmationDialog still has to resolve stringResource(R.string.confirm) itself before the call, and it can do that because it stays @Composable. Both wrappers stay expression-bodied, so callers keep the same signatures. After the switch, AlertDialog and TextButton are no longer used here, so those imports go. Text stays because other composables in the file still use it. The shared path now renders through a Dialog window with its own card content, so it still needs a check that it keeps the Cancel-plus-confirm layout. A test should pin down that the confirm label matches dialogAction or R.string.confirm, that Cancel and a tap outside both call onDismiss, and that the confirm button calls onConfirm.